In the leader-audit service, two methods are empty stubs that return null. One is the unit-administrator list, which should be filtered by the caller's condition and paged. The other should return a proposal's co-organizer reply records. Callers and tests currently get nothing back. Both need to return real data.

Today pageDataByUnitAdmin and getHelpUnitRecords in ProposalLeaderAuditServiceImpl both return null. Anything that lists rows for a unit admin, or shows a proposal's co-organizer replies, gets a null page or list. The interface already has COMMON_SQL and CHILD_COMMON_SQL, which take an XLD parameter, and pageData builds its paging from them. The simplest fix reuses those statements rather than writing new SQL. For the unit-admin list, I create COMMON_SQL with XLD set to the leader role id. I apply only the caller's cnd and hand it to list(page, sql). No audit-state or leader-unit filtering is added, unlike pageData.

For help records, I run CHILD_COMMON_SQL with two conditions: pr.underTakeType equal to 2 and pr.proposalId equal to the given id. The result goes through listMap. I still need to confirm that CHILD_COMMON_SQL's own condition slot accepts these aliases. Tests should check three things. The unit-admin list honours the caller's condition and respects the page size. The help records include only type 2 rows of that proposal. Host replies and other proposals are excluded.